The index screen has loose ends. When the history data has no "info", the index value keeps whatever it showed before, when it should read 0. When the activity is destroyed, pending handler messages can still run and an open popup stays attached. The onDim width/height comment is also misleading.

In the history parsing, an empty "info" makes the method return early without touching index_value. A stale number from an earlier load, or from the layout default, stays on screen, so I set it to "0" before returning. In onDestroy the code cancels the app task and unregisters the receiver. It leaves ui_handler and ui_handler1 alone, so queued runnables can fire against a dead activity. I clear both with removeCallbacksAndMessages(null). I also dismiss popupWindow when it is non-null, so a showing popup does not leak its window.

In onDim, scale_width is assigned from the parameter named height. The comment there says the measured height, not the width, becomes scale_width. I am keeping the assignment and rewriting the comment to say that LayoutMeasure passes the height first, so that parameter holds the width. Renaming the callback's parameters would touch other code, which still needs a look. A test should check that empty info shows "0" and that destroying the activity with a popup open does not crash.